When a PPT note finishes converting into a whiteboard, the finished conversion task stays on the progress channel. Opening that whiteboard again makes it act on the old task a second time. Reopening a converted note should just show its pages, with nothing re-run.

In `AppStateHolder.convertPPTtoWhiteBoard`, the code logs the result and posts a `PPtConvertWhiteBoardData` on "ppt_convert_to_white_board". It never touches "ppt_note_creating_progress". That channel probably keeps its last value and replays it to new observers. So the finished `PPtConvertTask` is still there, and when the whiteboard is opened again its observer receives the stale task and acts on it again. I could filter stale tasks in each observer by createTime or status, but that spreads the check across every consumer. Posting null on the progress channel once the task is used up is simpler, and the observers already skip null through `it?.let`. For that, the observer in `MainAppLifeCycle` has to become `Observer<PPtConvertTask?>`. `PaintActivity` needs the same reset where it finishes handling the task.

I post the null before the whiteboard data, so anything reacting to the convert event never sees the old task. It needs a look whether any other observer of that channel reads the value without a null check. A test should open the converted note's `PaintActivity` a second time and check that it still shows the two pages. It should also check that the note file and the slide images remain in place.